The reuse-license data binding's public field for the reuse-license state is named differently from what the rest of the binding code uses for the same variable. Rename it, and the class doc that mentions it, so the names agree across the project and callers that assign it compile.

ReuseLicenseBinding is an abstract ViewDataBinding that holds one final reference per view, plus two mutable, public data fields: reuseLicense and viewModel. The constructor never assigns either one, so both start null, and any code that reads them before assignment gets null. The class Javadoc names reuseLicense as one of the two mutable fields. The wanted name is mReuseLicense, which probably matches what the generated subclass or the layout code reads and writes. I am renaming only that field. The type stays CyvaViaState.ReuseLicense, and viewModel stays as it is. The Javadoc has to change too, otherwise it names a field that no longer exists.

Other parts of the project are being renamed in the same pass. For example, userSession's reuseLicenseState becomes reuseLicense. That makes it easy to confuse the two and point something at the wrong one. The binding field is a separate member from the view-model's LiveData. I still need to check every place that assigns or reads the binding field, most likely the concrete binding implementation and its executeBindings logic, and update each one. A test should confirm that a freshly constructed binding still has a null mReuseLicense. It should also confirm that assigning the field and rebinding still updates the views that depend on it.